A Blast Wave zap on a Mud Anaconda segment does not shove the anaconda's body the way the boss design calls for. Knockback should move the struck segment onward, away from the caster, for example when the snake is asleep. Bolts also need to pass through anaconda parts hidden in murky water rather than stopping on them.

WandOfBlastWave.throwChar bails out at once when the target is null, dead, IMMOVABLE or rooted, and otherwise runs the normal push. An anaconda segment probably needs a different kind of knockback, one that moves the body as a whole, so ordinary per-char pushing is wrong for it. I don't want anaconda rules spread through the wand code. I'll put a single hook, MudAnaconda.handleKnockback(ch, trajectory, power, collideDmg, cause), into the early-exit condition. It runs after the null and alive checks and before the IMMOVABLE and rooted checks. If it returns true, the segment has already been handled: the callback is still called and generic pushing is skipped. If it returns false, everything works as it does today. Putting it ahead of IMMOVABLE matters in case segments carry that property.

Ballistica changes in the same way. A stopChars collision is now skipped when MudAnaconda.boltPasses(ch, sourcePos) is true. Tests should cover two cases. First, a zap at the fifth segment three cells away, which should leave that segment one cell further from the hero. Second, a MAGIC_BOLT through a segment hidden in murky water, which should reach the top wall.